The group manager screen still hosts its own group-specific member fragment and selection listener. Meanwhile, member management elsewhere in the app uses a shared member-manager fragment whose count listener lives in the core chat data layer. We want this screen to run on that shared component instead, so the app has one member-management implementation. The visible behaviour must stay the same. Delete stays disabled until at least one member is selected, tapping it with nothing selected shows the "choose first" prompt, and confirming deletes the selected members. Toggling edit mode must keep switching the fragment's mode.

Right now the activity creates a GroupManagerFragment through newInstance(viewModel.groupId, 101). It attaches a SelectionListener whose onSelectionChanged(count) sets groupDelete.isEnabled to count > 0. It reads getSelectedUsers() when delete is tapped and again in onConfirm, where the map's keys go to viewModel.deleteUsers. The edit toggle calls exitEditMode() on one branch and enterEditMode() on the other. In initView the fragment is first looked up under TAG_GROUP_MANAGER, so after recreation the restored instance is reused and a second copy is not added.

The goal is to swap in MemberManagerFragment and its OfficialMemberCountListener from app.core.im.chat.data.listener. Each call needs mapping onto the shared API. newInstance takes an extra argument, and I pass 101 for it, the same as the existing one. I should confirm what that third parameter means rather than assume it mirrors the second. setSelectionListener becomes setOnCountChangedListener with onCountChanged(count). Delete enablement keeps the same count > 0 rule. getSelectedUsers() becomes the selectedMembers property. It is nullable like before, so the isNullOrEmpty check and the !! in onConfirm keep their current meaning.

The mode methods carry the real risk. The branch that hides groupEdit and shows groupBack and groupManager used to call exitEditMode(). The other branch disables groupDelete and used to call enterEditMode(). In the shared fragment the names point the other way: showManageMode() goes on the first branch and hideManageMode() on the second. I need to check in MemberManagerFragment that showManageMode really is the non-selecting state and hideManageMode the selecting one. If I map them by name alone, the checkboxes could appear while the delete bar is hidden. An alternative is keeping the old group fragment and adapting the listener, but that keeps two implementations alive, which is the opposite of what we want.

There are edge cases. The restore path does an is-check against the new type, so the tag stays valid as long as the old fragment class no longer exists. Otherwise a restored instance of the old class would fail the check and a duplicate would get added. groupDelete is reset to disabled on every switch into selection mode. That only works if the shared fragment clears its selection, or reports a fresh count, when the mode changes. If it doesn't, a stale selection could let the onConfirm path delete members the user can no longer see as checked. It's also worth checking whether the shared fragment fires the count callback for zero after deselection, because the button depends on that to turn off again.

After this, the old GroupManagerFragment and SelectionListener should probably be removed, and any other callers need a look first. A test should pin down several behaviours. The delete button is disabled when the screen enters selection mode and stays disabled with zero selected. It becomes enabled after one selection and disabled again on deselection. Tapping delete with an empty selection shows the prompt instead of the dialog. Confirming passes exactly the selected member keys to deleteUsers. Recreating the activity reuses the tagged fragment instead of adding a second one.